The contacts adapter and the upload callback in the address-book import screen are inner classes whose helper logic is hard to move out. Listeners and runnables that get split into their own classes need a plain way to reach the owning import activity from an adapter or callback instance. Today they can only get it through the implicit outer-class reference.

Right now ContactsAdapter and ContactsCallback are non-static inner classes of ImportAdressBookActivity. They reach the activity only through the implicit ImportAdressBookActivity.this. Code that lives inside them can use that freely. A listener or runnable moved into a separate class cannot write that expression against an adapter or callback it holds. So I'm giving each inner class a package-visible final field, activity, set to ImportAdressBookActivity.this. The split-out code can then read adapter.activity or callback.activity.

I'm not adding a constructor parameter. That would force every place that creates these objects to change, and the field initializer reads the enclosing instance anyway. I'm also not making the classes static, which would mean rewriting every existing use of outer members. The field only adds a second strong reference to an activity the inner class already holds, so object lifetimes stay the same.

The other files holding the extracted listeners and runnables probably still need to be switched to read this field. A test should check that both fields point to the very activity that created the adapter or callback.